The notification channel id "1" is hard-coded separately in each place that builds an alarm notification and in the place that registers the channel. If any copy drifts, notifications on API 26+ silently stop showing. The id should live in one place so every use stays in step.

Today the receiver builds two kinds of notifications, and each declares its own local CHANNEL_ID of "1" before passing it to the NotificationCompat.Builder. The channel registration in NotificationManager, our Fragment subclass, declares yet another local final "1", and a comment there says it must match the id in AlarmReceiver's builder. Nothing enforces that the three copies agree. Because a notification posted to an unregistered channel is not shown, a typo or a later edit to one copy would fail with no error.

NotificationManager already has a CHANNEL_ID at class level, which the comment calls "CHANNEL_ID above". So I make that the single source, drop the shadowing local in the registration code, and have both builders here use NotificationManager.CHANNEL_ID. That name clashes with android.app.NotificationManager, which is why the framework class is already written out in full. I still need to check that the field can be reached from AlarmReceiver. A useful test posts each kind of alarm notification on API 26+ and checks that its channel id matches a channel that has been registered.